Substitution-tax (ST) calculation never finds the fallback rule for a product. When no rule exists for the product itself, the lookup should match the ST table row by the product's classification (NCM), origin and destination state, and Simples option. Today it finds nothing, so orders show and save wrong ICMS/ST amounts and item totals.

In the branch commented "Sem regra para o produto", the code queries `subst` by origin state, destination (or origin, for non-contributors), the product key and the Simples option. The column it compares `cProd` against is `subst.productId`. That is the wrong column for the fallback. By this point we already know no rule is keyed to the product, so the lookup should go by classification. A row with an empty product id and a classification such as 1006.30.21 never matches. `hasCurrentRow` comes back false, and the aliquots and MVA are never read. The same mistake appears in the second query, the one that runs when `icmsContribuinte` is "N". Both queries need `subst.classification.name` instead of `subst.productId.name`.

I am keeping `cProd` as the value. That assumes it already holds the classification at this point, and I should check that where it gets assigned. A test should pin down a contributor in RJ with an SP→RJ rule keyed only by classification, plus IPI added to the base. The expected results are IPI 3.40, ICMS 4.04, ST 5.38 after the ICMS is taken off, and an item total of 42.78.